When the install handler copies the bundled rollback.jar resource into the rollback file, any failure while reading or writing leaves both streams open and may leave a partly written rollback file on disk. A failed copy should release the streams and leave no truncated rollback file behind. The existing CoreException for the rollback path should still be thrown.

Right now the copy declares fakeRollbackImage and outputStream inside the try block and closes them only after the read/write loop finishes. If getResourceAsStream returns null, the first read throws. A write failure throws too. Either way, control jumps to the catch, which only wraps the exception with createCoreException(rollbackPath, e). The open FileOutputStream leaks, and whatever bytes were written stay in rollbackFile. A later run could then find that partial file and probably treat it as a valid rollback image, which is worse than not having one.

I'm moving both declarations above the try, initialized to null, so the catch can see them. In the catch I close each non-null stream in its own small try that ignores errors, so a failing close can't hide the original exception. Then I call rollbackFile.delete() and rethrow the same CoreException as before. A finally block would also close the streams, but the delete has to happen only on failure, so keeping the cleanup in the catch is simpler. The comment about when the streams are closed needs updating to match. A test should force a failure, such as a missing resource, and check that a CoreException is thrown and that rollbackFile does not exist afterward.